The update-check listener and its sibling listeners are hard to read. Almost every branch begins by copying fields into locals: an `activity` alias for `this.activity`, an `info` alias for the `result` parameter, and similar aliases in other listeners. A reader has to keep track of which name points at what. The catch variables are named `sie` in some blocks and `sie2` in another, for no reason. The update-check path in MainActivity still uses names like `update_resut` and `webSource_callback`. I want this code to read plainly, with no change in behaviour: the same update flows, dialogs, snackbar and request code.

Right now `UpdateResultListener.onSuccess` takes an `AppUpdateInfo result` and switches on `kind`. In both branches it copies `result` into `info` and `this.activity` into a local `activity` before doing anything else.

Case 1 does two independent checks on the result. It shows the snackbar when the install status is DOWNLOADED. It resumes an IMMEDIATE flow when the availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS.

The default branch acts only on UPDATE_AVAILABLE. It prefers a flexible update when one is allowed. Before starting that flow, it registers `dataObserver` with the manager while holding the manager's lock. If a flexible flow fails, it shows a fixed string and detaches the observer. Otherwise it falls back to IMMEDIATE, and a failure there only shows the exception message.

None of the local aliases carry any meaning. They are noise, and they make the two branches look as if they differ when they do not.

My plan is to name the parameter `info` directly and refer to `this.activity` everywhere. I also want the catch variables named consistently as `sie`. The two catch blocks in the default branch are separate scopes, so reusing the name is legal.

I am keeping the `manager` and `listener` locals in the flexible path. The synchronized block locks on `manager`, and naming the lock object explicitly makes that easier to follow, not harder.

I considered going further, for example merging the two IMMEDIATE start-and-catch blocks into a helper. I decided against it. The goal here is readability without touching structure. A helper would be a new method that reviewers have to check against the flexible path's different failure handling.

Reading `this.activity` several times instead of once is equivalent, since the field is not reassigned inside the method. That is probably true of the final-looking field, but I should confirm it is not mutated elsewhere during the callback.

The same cleanup applies to the sibling classes that share this pattern:

- `UpdateClickListener`: drop the `activity` alias.
- `DialogClickListener`: drop the `action` and `payload` aliases.
- `MenuClickListener`: drop the numbered `heirStepFragmentN` aliases in favour of `this.host`.
- MainActivity: rename `update_resut` to `updateInfo`, and in the resume path rename `webSource_callback` to `updateListener`, matching the name already used in the creation path.

Other listener classes may have the same pattern and need a look.

Behaviour must stay identical, so tests should pin down the existing outcomes.

For case 1:
- A DOWNLOADED result that is also developer-triggered both shows the snackbar and starts an IMMEDIATE flow with request code 1387.
- A failure of that IMMEDIATE flow shows the exception message.

For the default branch:
- When a flexible update is allowed, the listener is registered and the FLEXIBLE flow starts with request code 1387.
- A flexible failure shows the fixed string and detaches the observer.
- When only immediate is allowed, the IMMEDIATE flow starts instead.
- Anything other than UPDATE_AVAILABLE does nothing.